The JSON convertor is suspected of mishandling boxed number fields whose values look like another type: a small Long that fits in an int, or a Double with no fractional part. Such fields should read back with their declared type and the same value.

The existing test covers a bean with bytes and a nested AdminAreaBean, including a large long code, but nothing exercises wrapper fields whose values sit near a type boundary. A long like 7 serializes as a plain integer, and a double like 2.0 may come back as a whole number, so a JSON parser will probably hand back an Integer or Long where the field wants a Long or Double. Whether JSONConvertor.unSerializable coerces these into the declared field type, or fails or assigns the wrong box, still needs a look. Coverage is the first gap to close.

I add a small NiGoBean subclass, Counter, with a Long count and a Double share. The test sets 7L and 2.0, serializes, parses back and compares against Long.valueOf(7) and Double.valueOf(2.0). Comparing boxed values matters: assertEquals on wrappers checks the exact class, so an Integer 7 or Long 2 would fail where a primitive comparison would pass. If the test fails, the convertor's numeric conversion is what needs fixing next.